The JWT response serializer still depends on a helper object, `e0_2`, from an unclear package `jf`. It uses it to report a missing required field and to supply its type-parameter serializers. That tie to an opaque package is fragile and hard to read. The serializer should rely only on the kotlinx.serialization library and behave the same: it still rejects a response that lacks the token or the identifier.

Today `JwtSerializer` already builds on kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Two spots still reach into `jf.e0_2`. After decoding, if the seen-element mask `index and 3` is not 3, it calls `e0_2.h(index, 3, descriptor)`. `typeParametersSerializers()` returns `e0_2.b`. Judging by the call shape and the sibling serializers, these correspond to kotlinx's internal `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. I'll use those library functions directly rather than keep a local wrapper.

Both are internal API. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need a file-level `@OptIn(InternalSerializationApi::class)` and its import. The inapp attribute serializers get the same treatment, since they used the same helpers. A test should pin down four things. Decoding a JWT with only the token, which leaves the mask at 1, throws the missing-field exception. Decoding with only the identifier, mask 2, throws as well. A full payload should still decode into `Jwt(token, identifier)`. `typeParametersSerializers()` should return an empty array.